The J8 test helper that starts the planner's demo drive stops the simulator and then just sleeps 200 ms. It assumes the drive thread has finished. If that thread gives one more fix afterwards, it can race with the positions the test feeds. The helper should return only once the drive thread has ended, and fail clearly if it never does.

Right now `simulator` opens screen 3, starts the drive with the string-342 command, and waits for the route-following count to reach 3. It then calls `onStop` on `ClockSnapshot.instance` and sleeps 200 ms. Nothing guarantees the drive thread is gone by then. On a slow machine it may still hand the receiver one last fix, and that fix overwrites what the test sets next. Other tests, J7 for example, build on these fed positions, so a stray fix makes them flaky.

Instead of a longer sleep, I'll read the simulator's `thread` field before calling `onStop`, so I hold the reference even if `onStop` clears it. I'll join that thread for `MidletHarness.timeoutMillis`, then assert with `assertFalse` that it is no longer alive. That turns a hang into a clear failure rather than a silent race. `assertFalse` needs a static import. The thing to pin down is that, once the helper returns, no further fix arrives from the drive.